The area map always shows the floor-image map, even when a festival's floors are set up as Mapbox floors. Those festivals never get their Mapbox map with pins and the user's location. The area map should pick its content from the festival's floors. If any floor is a Mapbox floor, it should show the Mapbox map. Otherwise it should show the floor images. It should also switch when the floor data arrives or changes after the screen is open. Separately, opening a stage's detail from a map pin should carry that pin's initial zoom level, not a fixed zero.

Right now the fragment's view setup checks whether the `frModeMap` container is empty. If it is, it puts in a `MapNormalContentFragment`, giving it the view style from the view model and the lifecycle owner. Then it reads the container back into `mapContentFragment`. Nothing looks at the kind of floors. The floors observer only calls `updateEmptyViews()`. So a festival whose floors are `FloorMapBox` still gets the image-based content. The stage click path also passes `isMapBoxMode` together with a fixed `0.0` for the zoom. That means a stage detail opened from a Mapbox pin cannot start at the pin's zoom.

The cause is that the content type is fixed once and never revisited. I want one place that decides which content fragment belongs in the container and swaps only when needed. A private `showMapContent(isMapBox)` can read the current child from the container. If that child is already the right kind (Mapbox or not, matching the flag), it just adopts it into `mapContentFragment` and returns. Otherwise it builds the other kind, sets `areaMapViewStyle` and `appLifecycleOwner`, replaces the container with `commitNow()`, stores it, and calls `mapPageFilterChanged(currentTab, false)`. That last call keeps the new content on the same All/Favourite filter the tabs already show.

I decide "is Mapbox" with a small extension on `List<FloorMapBase>?` that treats null as empty and returns true if any element is a `FloorMapBox`. I call it from view setup with the current value of `getFloorsAsync()`, and again inside the floors observer before `updateEmptyViews()`. The first call covers floors that are already loaded. The observer covers data that arrives late or changes. Checking whether the current child is already the right kind keeps repeated floor emissions from rebuilding the map. That matters for Mapbox, since tearing down a map view is costly. It also keeps the fragment the system restores after a configuration change instead of replacing it.

One alternative the old code suggests is to keep the "only if empty" guard and choose the type there. I reject it because the floors are usually not loaded when the view is created. The screen would stay stuck on whichever type the empty list implied, which is the normal one. Another option is a mode flag from outside, but the floors themselves are the real source of truth here.

A few details to get right. `showMapContent` must return early if `binding` is null, because the observer can fire around view teardown. I use `compLifeCycleOwner` as the lifecycle owner to hand down. I need to check that it is the same owner the old code passed as `owner`. A mixed list with both kinds counts as Mapbox, on purpose, and the Mapbox content filters its own floors down to `FloorMapBox`. When the list is empty or null, the normal content stays. For the stage click, I pass `marker.initialZoomLevel` instead of `0.0`. I still need to confirm that every marker type reaching that branch fills it in sensibly for normal mode.

Tests should check that the normal fragment is shown with no floors or only image floors. They should check that emitting Mapbox floors swaps in `MapboxContentFragment` and applies the current tab's filter. A second identical emission should keep the same fragment instance. Going back to image floors should swap back. Tapping a stage pin should forward the marker's initial zoom level.